Opening a user's profile page goes through a helper named UserInfoNavigator2. The "2" suffix is unclear and gives no hint why it is separate from a plain navigator. Every place that opens a profile from a user id should call UserInfoNavigator instead, so there is one obviously named entry point.

In GuardRankClickAction, three branches each read the uid from rankvolistdto. They take the Context from view1 and call UserInfoNavigator2.openUserInfo(context, uid) before returning Unit.INSTANCE. The same call, with a context and a uid, appears in many other places. These include guard list listeners, rank dialogs, attention lists, the JS bridge, chat share handlers and several Kotlin activities and fragments. I am renaming the helper to UserInfoNavigator, so every caller has to move at once, or the build breaks wherever the old name is still used.

This should be a pure rename. The arguments and the surrounding logic stay as they are. In this file that means the uid lookup, the view context and the return values. Kotlin and Java callers that import unnamed.UserInfoNavigator2 need their imports switched. I still need to check whether anything else already uses the name UserInfoNavigator. If something does, it could clash or have a different openUserInfo signature. Since behavior does not change, a successful compile is the main proof. A check that tapping a guard rank row still opens that uid's profile is enough.